In the acceptance tests, two tests each spell out the same seven-step walk through the task picker. Each one clicks the task field, starts the doing-task picker, waits for its single row, taps it, returns the result to the form, and waits for the unit 平方米 to arrive. The settlement tests repeat a similar walk for the completed-task picker. The check-in records test repeats the check-in tab opening that the check-in tests already have. This copying makes the tests long and easy to let drift apart. Each test should pick its task in one readable step, with the same behaviour as today.

Right now the acceptance tests repeat the picker walk in two places: the one that first sees the "请选择关联任务" toast, and the one that sets the unit to 米 before picking. Both click `R.id.taskLayout` on the `SegmentAcceptActivity` form and start `RelateDoingTaskActivity`. They wait until its recycler view holds exactly one item, click row 0, and hand the result back with `returnResult`. Then they wait until the form's `unitName` reads 平方米. The block is the same word for word, so the fix is to move it into a private helper in this class that takes the form.

I keep the final wait for 平方米 inside the helper. The step is only finished once the chosen task's unit has been copied onto the form. The test that set 米 earlier depends on that overwrite having happened before it fills in the content and check name. Without the wait it could race. The helper's doc comment should say that the unit comes along with the task, so a reader knows why the helper waits on it. The assertions that follow the pick stay in the tests, not in the helper: the task name 一层模板安装 and the disabled `unitName_layout`. The helper does the setup, and the tests do the checking.

I could put one shared picker helper in `TaskTestBase`. But the settlement tests use a different picker activity, `RelateCompleteTaskActivity`, and no unit wait, so each test class gets its own small helper. For the same reason, the check-in records test reuses `CheckInTest.openCheckInTab`, and that method's visibility is widened from private to static package-level. Nothing about the behaviour should change. The existing assertions, including the three attachment IDs on check 80, still pin down the outcome.